The permission-request contract calls null checks through a local `lang.Intrinsics` helper with cryptic one-letter methods (`o`, `n`). The rest of the project is moving to the standard Kotlin runtime checks. This file should use `kotlin.jvm.internal.Intrinsics` with its readable method names and behave exactly as before. That keeps the codebase consistent and makes the null checks obvious to readers.

Today `RequestMultiplePermissions` imports `lang.Intrinsics`. In both `createIntent` and `getSynchronousResult` it calls `Intrinsics.o` on `context` and on the cast `permissions` array, labelled "context" and "input". In `createIntent` it also calls `Intrinsics.n` on the built `Intent`, with the expression-text message. From the labels, `o` checks a parameter and `n` checks an expression value. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling contract `StartIntentSenderForResult` is moving the same way, and callbacks elsewhere are dropping `vd.h_2.o`/`n` for the same Kotlin calls.

The fix swaps only the import and the method names. The arguments and message strings stay as they are, including the ellipsis in the intent message, so exception text keeps its current wording. I'm not adding a hand-written null check or `Objects.requireNonNull`, because matching the Kotlin runtime keeps every contract uniform. The `lang.Intrinsics` import goes away here. Whether other files still use that helper needs a look before anyone deletes it. The empty-array path that returns `j_2` with `FavouriteCallback.INSTANCE` stays untouched. A test should check that a null context or null input throws with the parameter name "context" or "input". It should also check that `createIntent` still produces the REQUEST_PERMISSIONS action with the permissions extra.